In MySpx2011Role, the constructor and init(int spriteId) load the sprite into a local variable named spx that shadows the field of the same name, and only copy it to the field afterwards. This is noise that makes the code harder to read. The wanted outcome is the same loading behaviour, written without the shadowing.

Both the constructor that takes a sprite id and init build a SpriteXData from the "spx2011/" paths for the .sprite and .png of SPX2011_NAME[spriteId]. Each stores it in a local spx, sets visible to true, assigns this.spx = spx, and then calls play(). The local has the same name as the field, so a reader has to check which spx each line means. Nothing sits between creating the object and assigning it that needs the local, so I can assign the new SpriteXData straight to this.spx. The order changes slightly: spx is now set before visible rather than after, but still before play(), so play() still sees the new sprite.

I could pull the shared lines into a helper, but the constructor already delegates to this() first. For a change this small, editing both places in the same way is enough. I am making the same kind of cleanup in CountDownTime.countDownRun, where the delta from getDeltaTime() is now added directly with no temporary. A test should check that after init, spx is the new data and visible is true.